Number and time formatting in the profiler's panels, tables and charts takes its locale from the logging factory. The display locale is application state, not logging state. These places should follow the application's locale so that shown figures and times match the rest of the UI.

Today GraphPanel's bytes helper formats a count with an integer NumberFormat built from LogFactory.getLocale(). Many other places do the same: CountTable, Stage, TablePanel, StatsCellRenderer, ParameterizedPanel and Flags. Each takes its formatting locale from LogFactory, so a logging class decides how numbers and times look on screen. The locale belongs to the application. I want every display formatter to ask Application.getLocale() so there is one source for the UI locale.

The change is mechanical. In each file I swap the import and the call and leave the format kind, the fraction digits and the "{0} B" template as they are. I could add a shared formatting helper, but that is a bigger refactor than this needs. Other files probably still call LogFactory.getLocale() and need a search. A test should set the application locale, for example one that groups digits with dots, and check that bytes and formatCount use that grouping.